The screens that restyle themselves on a day/night switch call ThemeUtils with bare integers as color and image keys. Examples are getColor(this, 26, isNight) and getDrawableRes(16, isNight). A reader cannot tell which theme entry a call selects without opening ThemeUtils and counting. That makes it easy to pick the wrong slot and hard to review theme changes. I want every such call site in the stock ranking screen, and in its sibling screens, to name the entry it means. The colors and images shown in both modes must stay exactly as they are today.

Right now the ranking activity styles itself in three places, and each passes raw integers into ThemeUtils. The first is onNightModeChange, which sets the main layout background, the top text, the tab bar background, the three tab labels, and the pull-to-refresh list's loading text, background, child divider and selector. The second is the tab-selection handler. It resets aGuTv, bGuTv and zShuTv to the unselected style, then marks the tapped view with the selected background and text color. The third is the adapter's row binding, which colors the stock name and code. The integers are 0, 26, 3, 4, 24 and 5 for colors in one spot, 15 and 16 for colors elsewhere, and 16, 1, 4 and 31 for images. Their meaning lives only inside ThemeUtils.

The real source of the trouble is that colors and images use two separate key spaces that overlap numerically. The value 4 means the selected tab title color when passed to getColor, but the list divider when passed to getDrawable. The value 16 means the stock-code subtitle color for getColor and the tab bar background for getDrawableRes. A glance at the call gives no hint of which one is meant. The other screens that change at the same time, the real-time chart screen, the report screen and the alert info screen, repeat the same numbers, so the confusion spreads across the app.

I'll use the named keys on ThemeUtils, with COLOR_KEY_ and IMAGE_KEY_ prefixes, and replace each literal with the key whose value it already equals. The call sites I touch in this activity become 0 to COLOR_KEY_APP_BG and 26 to COLOR_KEY_TOP_TEXT. For colors, 3 and 4 become COLOR_KEY_TAB_BAR_TITLE_N and _S, 24 becomes COLOR_KEY_LISTVIEW_TEXT, and 5 becomes COLOR_KEY_LISTVIEW_BG. The row title and subtitle colors, 15 and 16, become COLOR_KEY_SLIDABLE_LIST_ITME_TITLE and _SUBTITLE, keeping that spelling so they match the key names. For images, 16 becomes IMAGE_KEY_TAB_BAR_BG, 1 becomes IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG, 4 becomes IMAGE_KEY_SLIDABLE_LIST_DIVIDER, and 31 becomes IMAGE_KEY_LISTVIEW_SELECTOR.

I'm rejecting two alternatives. One is an enum. It would force a change to every ThemeUtils signature and every caller at once. The other is local constants in each activity, which would just duplicate the mapping. Keeping the keys beside the lookup tables means a single source of truth and leaves the signatures as they are.

This must be a pure rename with no behavior change. The constant values have to match the old literals exactly, and that needs a check against ThemeUtils for each key. The risky spots are the overlapping numbers. Each call must get the COLOR_ or IMAGE_ key according to which method it calls, not according to the number alone. Everything else stays as it is: the divider height of 2, setHeaderDividersEnabled(false), the try/catch that swallows restyling errors, the ((TextView) v) casts in the tab handler, and the row's price and attribute logic.

Other files need the same treatment. The real-time chart screen, the report screen and the alert info screen all use these keys, and so do further sites, such as the header background, header title and header divider keys, and the tab-title selector keys on the alert screen. A search for remaining numeric getColor, getDrawable, getDrawableRes and getColorSelector calls should probably come next. For testing, I'd pin a unit check that each named key equals its former integer. I'd also add an instrumentation or manual check that toggling night mode on this screen gives the same tab, list and row colors as before.